Right after the app starts, before any upload has given the push channel an account, data the watch pushes (for example a water reading) never reaches the cloud. The message goes out with no account name and an empty key, so it is lost. Pushes from the watch should reach the cloud from the start, not only after an upload has run.

In ConcreCMNSManager.sendMessage the data object takes its accName from mAccName. The kp argument to mService.sendMessage comes from mKp, or an empty string if mKp is null. Both fields are filled only when something calls setAccountInfo, which probably happens at upload time. Until then every message carries a null account and an empty kp, and the cloud probably rejects or drops it. The SDK already stores the watch's cuuid and the account's kp in SharedPreferencesUtil. So when a field is null, I fall back to SharedPreferencesUtil.getCuuid(mContext) for accName and SharedPreferencesUtil.getKp(mContext) for kp. The explicitly set values still win.

Forcing an upload first, or calling setAccountInfo at startup, would tie ordering to callers. The fallback at the point of sending covers every path. Edge case: if the stored values are missing too, kp may now be null where it used to be "". I should check what getKp returns in that case and how the service handles it. A test should reset the account info to null, push a water value from the watch, then poll getUploadRawData until the value shows up in the cloud.